The taxi meter loses or miscounts money in several everyday situations. When the app restarts mid-trip, the restored meter gets no location fixes, while the closed screen keeps metering in the background. Waiting time spanning midnight is not counted. Hours before ten that fall on the hour show as "5:00" rather than "05:00". A reopened waiting record is counted twice. The grand total leaves out the waiting charge. Without Play services the meter screen should close rather than half-run. Server requests should use https. Fares must stay correct across restarts and midnight.

The meter screen sets up location through a Google API client. Today, after registering its broadcast receiver, it calls startPeriodicUpdates right away in the restore path. The client only connects after onStart, so that request reaches a client that is not yet connected, and the restored meter probably never receives fixes. Meanwhile nothing tears down the old instance when it is destroyed. Its LocalBroadcastManager receiver, its scheduled timer and its fused location subscription all stay alive, so a closed screen keeps updating its own fare. I want the restore path to set mUpdatesRequested and let onConnected start the updates once the connection exists. I also want an onDestroy that unregisters mBroadcastReceiver, calls stopTimeScheduledExecutorService, and removes location updates if the client is connected. Calling startPeriodicUpdates from onStart would not work either, since onConnected is the point where the request can succeed. stopTimeScheduledExecutorService should also shut the scheduler down, not only cancel the future.

When Play services are missing, the availability check skips setup and the screen carries on without location. The simplest honest outcome is an else branch that calls finish and returns. The screen then never meters without fixes.

The waiting-time code has three faults, and the same code also lives in WaitingActivity. First, the time labels: a minute of 0 always wins with hours plus ":00", which overwrites the zero-padded text set just above it for hours under ten. Guarding each of those four assignments with hours greater than 9 keeps "05:00". Second, the difference: the existing branches work out time_diff only inside one hour comparison. A stop after midnight probably falls outside it, so time_diff keeps a stale value. An else branch that adds 24 to the stop hour covers it. A 23:58 to 0:01 wait then gives 3 minutes. Third, restoring from the database: sum becomes old_diff plus sum. Since old_tot already holds the stored total, adding onto whatever sum held counts stored waits again. Setting sum to old_tot fixes that. In WaitingActivity, deleting the table must also reset sum to 0, or a later wait adds onto rows that no longer exist.

The fare update builds new_grandTotalFare from distance, minimum fare, tax, toll and parking, but not from tvWaitingCh. It should add the waiting charge parsed the same way as toll and parking. I'm leaving tax applied only to the fare part, as it is now, and the saved session values stay as they are.

Smaller items: url2 and the get_fare, wallet_debit, cash_debit, completed_online and mailer addresses move to https. One catch block swallows its exception silently, so it should show a toast with the exception text so the driver sees that something went wrong.

Tests should check that after a mid-trip restart the restored activity's changedLocation follows a new fix, and that the closed activity's total stays fixed. The fare should include the waiting charge: with a 5 charge, 52.9 becomes 57.9. Reopening the wait dialog and adding a 23:58 to 0:01 wait should give "08" and a charge of 8, not a doubled sum. In WaitingActivity, after a delete, a 23:50 to 0:15 wait should show rows "23:50", "00:15", "25" with a total of 25. With Play services shadowed as missing, creating the meter should leave it finishing.